The support chat model has misleading names. Chat messages are held in a class called SupportContact, with generic fields label and value, so the chat adapter code does not say what it shows. Rename the type and its fields so chat code reads as messages, senders and text, with no change in behaviour.

Today ChatAdapter$ViewHolder.bindPosition casts each entry of adapter.items to SupportContact. It puts item.value into the text view when that field is not null, then handles timestamp. The class comment and the JSON parsing in ResponseHandler show that label holds "sender" and value holds "message". So the names hide what the data is, and ModeAdapter's view-type check on label.equals("driver") is hard to read. I am renaming the class to ChatMessage, label to sender and value to message, and keeping timestamp. This is better than only adding comments next to the old names. The same loose naming shows up in DriverSession being used for contract rows, and that is getting its own rename to ContractItem.

Behaviour must not change. The cast still throws if a non-message item is bound, and a null message still leaves the text untouched. Every reference has to move together: the imports, the cast here, ModeAdapter's getItemViewType, and ResponseHandler's parsing. Any other users of these classes probably still need a look. A test should confirm that parsed messages still bind their text and that "driver" messages still get view type 1.